Picking Browse, Tabs or VPN from the menu currently makes the browser leave the page it is showing before switching screens, so a user who hops to the tab list or VPN screen loses their place. Switching screens from the menu should keep the current page where it is and leave the tab's preview image up to date, so the tab list shows what was actually on screen.

In `MenuNavAction` each of the three menu branches (BROWSE, TABS and the default VPN branch) calls `BrowserViewModel.leavePage` on the activity's view model and then calls `navigator.navigate`. The comment on the BROWSE branch says this is deliberate, so that the browser is never kept on the page while another screen shows. That is the cause of the problem: a plain screen switch is treated as navigating away, and the user loses the page. What a screen switch really needs is a fresh preview of the current tab for the tab list. So I'll call `BrowserViewModel.captureThumbnail` in all three branches. Patching only the TABS branch would leave BROWSE and VPN inconsistent, and all three should behave the same way.

The null checks, the `navigate` targets and the app-open ad conditions in the BROWSE branch stay as they are. The comment about leaving the page no longer matches and needs rewording. Two cases still need a look: how `captureThumbnail` behaves when no page is loaded, and how it behaves when BROWSE is picked while already browsing. A test should check, for each branch, that the thumbnail is captured and the page is not left, that navigation goes to the right screen, and that the ad gating is unchanged.